Clicking an icon in the icon list can misbehave if the holder's adapter position changes partway through the click handler. The listener could then be told one position but be handed the icon of another. It could also crash on an invalid index. Within a single click, the listener and the highlight update should all use one consistent position.

In the click handler, getAdapterPosition() is called up to three times just for the listener: once in the guard, once for the position argument, and once to index adapter.iconResIds. After that it is called again and stored in itemPosition for the highlight logic. If a layout pass or data change lands between those calls, the guard may pass on a valid position while a later call returns -1. The listener could then get mismatched values, or iconResIds.get could fail.

I'll move the itemPosition read above the listener call and use that single value for the guard, the argument and the list lookup. The existing -1 check already used by the highlight code carries over, so an unbound holder still skips both paths. A test should pin down that the listener gets the position and icon id for the same index, and that the listener is not called when the position is -1.